Our RxJava subscribe callbacks are full of redundant explicit casts, such as (Boolean) on values the stream already types and (Throwable) on error arguments. They add noise, hide the real stream types, and make the subscriptions harder to read. Remove the unnecessary casts without changing any behavior.

In ConnectivityActivity the connectivity subscription casts the emitted value to Boolean before calling onConnectivityChanged, and casts the error to Throwable before handing it to ErrorLogger.logException. With a properly typed stream, the lambda parameters already infer as Boolean and Throwable, so both casts do nothing. They probably date from a time when the source looked raw or less typed. The same pattern recurs in InitialActivity, YandexMapView (Long ticks), ClientTypeHorizontalListView and MenuSelectCrewTypeView, so I'm cleaning them up together.

I'm only dropping the casts. I'm not rewriting the lambdas as method references or restructuring the chains, because that keeps the edit mechanical and easy to review. The one real risk is that observeConnectivity or a similar source returns a raw type. In that case removing a cast breaks compilation or overload resolution, so I need to check each source's declared type. In MenuSelectCrewTypeView I'll leave the OrderPreliminaryInfo cast alone for now. No new tests are needed; a clean compile plus the existing connectivity behavior is the check.